Opening a ticket card for a booking that has no type crashes: the card builder assumes every booking has one. Such bookings should still render as a normal movie ticket, showing the movie name. Separately, when a cancelled booking is shown with the CVP refund label, that label ends up visible and coloured like the regular refund label but without the refund amount. Users should see the same refund text in both places, for example "Rs. 220.00 refunded".

In TicketContentNewDesign.getTicket, getTyp() is dereferenced in several places with no null check. The AUDI/CINECHEF/WITHBOOK branch reads `data.getTyp() != null && ... AUDI || ... CINECHEF || ... WITHBOOK`. Because && binds tighter than ||, a null type makes the first operand false, and the CINECHEF call then throws. The seats check near the QR code calls getTyp().equalsIgnoreCase("AUDI") unguarded, and the movie-name fallback and the time-line hiding condition each call getTyp().equalsIgnoreCase("WITHBOOK") unguarded. I wrap the three-way check in parentheses after the null test and put a null guard before each of the other calls, so a null type falls through to the plain movie path. I'm not switching to a constant-first equalsIgnoreCase, to keep the style close to the surrounding code. The refund bug is in the block that mirrors refundAmt onto refundAmt_cvp. It tests and copies refundAmt_cvp's own text, which is a no-op, so the CVP label never gets the amount. It should read from refundAmt, as the colour line above it does. I'll update that comment to say the text is copied too.

The test books and pays a real hold, waits for the ticket container to fill, then takes activity.data.getData() and nulls its type. It calls getTicket directly and asserts that movie_name reads "The Last Monsoon". Then it marks the booking cancelled with ca_d "true", sets ca_r "Rs. 220.00" and sets cv true. It asserts that refundAmt_cvp reads "Rs. 220.00 refunded", which is probably the regular label's text.